The draft list request is still typed against request classes with unclear names (`b_2<String>` and `e_2`), while the other request classes in the app use the HTTP library's own request types. It should use those same types, so that it reads clearly, stays in step with its siblings and keeps compiling against the shared request base. Its behaviour, including having no cache key, must not change.

`DraftRequest` extends `BaseRequest<DraftBean, DraftEntity, b_2<String>>`. Its constructor takes a `b_2<String>` params holder and passes it to `super`. It overrides `getCacheKey(e_2 callback)`, which returns null, so drafts never get a cache key. The sibling requests, such as `ThreadGroupInfoRequest`, `CircleGroupResponseRequest`, `HotThreadListRequest` and `FeedListRequest`, are all moving to okgo's `GetRequest<String>` and the base `Request` type. `BaseRequest` is probably changing its signatures the same way. If so, this class must follow, or the `@Override` on `getCacheKey` stops matching.

I'll swap the two imports and use `GetRequest<String>` for the third type argument and the constructor parameter. `getCacheKey` will take a raw `Request`, as the siblings do. The body stays `return null`, so caching behaviour is unchanged.

I can't keep the old names: they are unclear, and the override signature has to match whatever `BaseRequest` declares. The places that construct `DraftRequest` probably need a look to confirm they now pass a `GetRequest<String>`. A test should confirm that the class compiles with the override bound, and that `getCacheKey` still returns null.